ReportViewModel declares its four holders with the unclear types e_2 and f_2. Nobody can tell from the file that these are lazily created values, or what creates them. Its sibling classes, such as ReportRepository and the factory classes, are moving to readable Kotlin and RxJava names. This file should be brought in line so that it reads the same way, and its behaviour must stay unchanged.

ReportViewModel has four fields: reportRepoLazy, pageLiveData, loadingLiveData and reportListLiveData. Each is typed as e_2 and set in the constructor with f_2.a(...), which is handed a singleton factory. The factories extend n_2 and implement a, and they are being renamed to Lambda and Function0. ReportRepository's httpLazy is being renamed the same way, to Lazy built through LazyKt.lazy. So e_2 and f_2.a clearly fill those roles here too. I only need to swap the imports and the field types to kotlin.Lazy and call LazyKt.lazy. The fields, the factory INSTANCE arguments and the construction order all stay exactly as they are.

I keep the fields as raw Lazy, without type parameters, to match the existing declarations and avoid widening the change. The accessor methods further down probably call get or value on these fields under the old name, so they still need a look. Any caller that touches the fields directly also needs a look. The factories themselves must now implement Function0, or LazyKt.lazy won't accept them. Two of them are already being converted, and I should confirm the Boolean and ReportList factories are too. A test should check that each accessor returns the same instance on repeated calls. It should also check that the repository is created only on first access.